The image-copy helper in ListAdaptersTest is more involved than the tests need. It returns the target file, which callers already hold, and it silently overwrites an existing file. It should simply copy the raw lock image to a fresh path, so the test setup stays minimal and honest.

Right now copyImage opens R.drawable.lock_image as a raw resource, copies it to the given target with StandardCopyOption.REPLACE_EXISTING, and hands the same File back. Callers pass in the File themselves, so the return value adds nothing. I still need to confirm that every call site in this test class discards it, because any caller that chains on the result would stop compiling once the method returns void. I'd rather make it void than keep a return that only looks meaningful.

Dropping REPLACE_EXISTING changes behaviour at one edge. If the target already exists, Files.copy now throws FileAlreadyExistsException instead of overwriting. I think that is the better outcome, since a leftover file means setup is reusing a path it shouldn't. I need to check that each test writes to a fresh location, for example a per-test temporary directory, so existing tests don't start failing. Once the option is gone, the StandardCopyOption import is unused and should go too. No assertions about the locked rows change.